Several explanatory comments in the website settings content composable refer to composer members by their long descriptive names: getSkipping, getApplier, getInserting, startReusableNode and endNode. The maintainer wants these comments to use the short member names s(), t(), m(), r() and I() instead. The file already names other helpers by short names such as h0_2.o() and Fb.m_2.a, and the comments should follow the same naming. Only comment text should change. The logic should stay as it is: the skip check, the applier guard, the key hash write and the per-item node pairing.

The function casts its arguments to a Composer and an int `changed`. It renders unless `(changed & 17) == 16` and the composer reports skipping. It guards node creation on a non-null applier and calls `h0_2.o()` otherwise. It writes the composite key hash when inserting or when the remembered value differs. Then it iterates the domain list and opens and closes nodes per item. Comments sit above each of these steps. Four of them name composer members by descriptive names: the skip condition, the applier guard, the key-hash check, and the per-item node pairing. The last one cites the text column at 235 and the row at 253.

The request is only to make those comments name the members as s(), t(), m(), r() and I(). That matches the file's existing short references like `h0_2.o()` and `Fb.m_2.a`. The executable code stays as it is. The 16 & 17 versus 17 & 17 example, the explanation that the throw stops composition, and the 235/253 references all stay unchanged. There is one thing I need to check before committing. The call sites next to these comments still read `composer.getSkipping()`, `getApplier()`, `getInserting()`, and the start and end node calls. If s(), t(), m(), r() and I() are not the same members on the Composer type used here, the comments will point readers at the wrong calls. I should look at that type and confirm the mapping for each name. I also need to check which start call pairs with I() at the two closing positions.

Nothing else in the file seems to need changing. No tests cover comment text. The useful check is that the file compiles with no difference in behaviour. Each comment should also be read once against the line right below it. That confirms the skip condition, the null-applier path, the inserting-or-changed hash write, and the open/close pairing per list item are still described correctly.